RangeUtil's range-check helpers have names that say the opposite of what they return: isAllowedSingle returns true when a paste target is not allowed. Duplicate alias methods also exist. Repeat-paste validation should read correctly, with its rejection behaviour unchanged.

Today prepareAction in RepeatPasteCommand rejects a paste in two cases. The first is when a paste option is set and RangeUtil.isAllowedSingle returns true. The second is when RangeUtil.isInside returns true. Read literally, that means "refuse when allowed" and "refuse when inside". Both methods really return true for the invalid case. isAllowedSingle starts with true and flips to false when the span, rows or columns match, when the range starts at row or column 0, or when the type falls to the default case. isInside just returns bound.isCovered(target). RangeUtil already has isInvalidTarget and isInvalidRange as plain aliases that delegate to these. So I am making the descriptive names the real implementations and dropping the aliases, rather than keeping two names for each check.

This file needs no logic change. I point both checks at isInvalidTarget and isInvalidRange, and the error text stays ID_MSG_CANNOT_PASTE_ON_INVALID_SELECTION. isInvalidTarget will also have an array overload, so I should confirm currentRange is a single CellRange and the single-range version is the one chosen. Every other caller of the removed names, such as RangeCopyEdit, has to move too. A test should pin down that prepareAction still returns false, and still shows the warning, for exactly the same targets and pasteMode values as before.